On the home goods list, the crossed-out market price under each item's price looks wrong. Setting the strike-through on its text paint also wipes the paint's other flags, which can change how the text renders. The market price should keep its normal rendering and still show the strike-through, whether or not the item has an activity price.

In the view holder binding of HomeGoodsAdapter, both branches (activityPrice present or not) set the market price and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.marketPrice. setFlags replaces the whole flag set. So any flags the TextView's paint already had, probably anti-aliasing or subpixel text among them, are cleared and the text can render jagged or differently. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches.

I could instead set the strike-through once when the view holder is created. But the per-bind call is how the code is written now, and OR-ing is idempotent, so recycled holders don't pile up any extra state by binding repeatedly. Nothing in this code ever clears the strike-through, so no branch needs it removed. A test should check that after binding, marketPrice's paint still has its earlier flags, such as ANTI_ALIAS_FLAG if set, and also has STRIKE_THRU_TEXT_FLAG, with and without activityPrice.